Each reminder opens a new copy of the task notification screen, and these copies pile up. Old reminder screens also stay in the back stack after the user leaves them. A newer reminder should replace the one on screen, and the screen should not remain in history.

In AlarmService, I build `intentt` for TaskNotificationActivity, copy the extras into it, and add FLAG_ACTIVITY_NEW_TASK. The next call is supposed to add NO_HISTORY, SINGLE_TOP, NEW_TASK and CLEAR_WHEN_TASK_RESET, but it targets `intent`, the service's incoming intent, not `intentt`. So the activity only ever starts with NEW_TASK. That is the cause of the duplicate screens and the leftover history. The fix is to add those flags to `intentt`. I will keep the flags as they are. Adding NEW_TASK twice does no harm.

Once SINGLE_TOP actually applies, a second alarm that fires while the screen is on top goes to the existing instance instead of onCreate. TaskNotificationActivity then has to handle onNewIntent. It should call setIntent and rebuild itself so that it shows the new reminder's extras. Otherwise it would keep showing the old reminder. A test should fire two alarms in a row and check three things: only one instance exists, it shows the second reminder's text, and after leaving it, Back does not bring it back.